The drawer recycler binding class does not compile. Its constructor runs statements, fetching the bound views and casting the title view, before calling the superclass constructor, which Java does not allow. The same pattern breaks several sibling binding classes. I want these bindings to build again, with each view still going into the same base-class field it does today.

Right now the `DrawerRecyclerBinding(View)` constructor fills the `bindings` array through `ViewDataBinding.g(root, 6, sViewsWithIds)` and casts `bindings[2]` to a `TextView`. Only then does it call `super(...)` with the drawer (slot 0), container (5), recycler (4), refresh layout (3) and toolbar (1). A `super` call has to be the first statement, so the array can't be built in a local before it. I'll have the public constructor delegate with `this(root, g_2.g(root, 6, sViewsWithIds))` to a private constructor that takes the array. That constructor calls `super` first and then does the title cast, the root tag clear and `j(root)`. A static helper would also work, but the delegating constructor keeps the slot mapping readable in one place, and it matches how the sibling bindings are being fixed. The import moves to `g_2`, which other bindings already use. Whether anything still needs `ViewDataBinding` here should be checked.

The argument order to `super` must stay exactly as it is, since it differs from slot order. A test should build the binding over a real layout and check that each field holds the view from its slot and that the root's tag is cleared.